In the video details fragment, the manage-permission dialog reference is held in a static field. That ties a dialog built from one fragment's context to the class, not to the instance, so it outlives the fragment and can be shared across instances. The dialog should belong to each fragment instance, and only one should be shown at a time.

Right now mManagePermissionDialog in VideoDetailsFragment is a static AlertDialog. showManagePermissionDialog first checks whether it is non-null and cancels the earlier dialog before showing a new one, and its doc comment says this works because the field is static. A static reference to a dialog keeps that dialog's context alive after the fragment goes away. It also lets one fragment instance dismiss or reuse a dialog that another instance created, which probably is not intended.

I'll make the field an ordinary instance field. The cancel-before-show logic still gives one dialog per fragment, which is the real goal. I'll also reword the doc comment so it no longer credits the static field. No other code needs to change for this, but I still need to check whether anything clears or dismisses the field in onDestroyView. A test should show a second dialog while one is visible, confirm the first is cancelled, and confirm no dialog survives the fragment's destruction.